The HTTP client has two problems. When a server redirects in a cycle, for example A to B and back to A, or a page to itself, the client follows the redirects recursively without end until the stack overflows. It also only decodes gzip responses, so servers that send deflate-encoded bodies return unreadable bytes. A redirect loop should stop cleanly and give back a normal result, and deflate bodies should be decompressed.

Right now fetch reads the Location header on a redirect status, resolves it against src and calls fetch again with nothing tracking where it has been. A cycle therefore recurses until the thread runs out of stack. The recursion goes through fetch itself, so the visited URLs have to live somewhere the nested calls can see. I don't want to change fetch's signature, which probably comes from the HttpClient interface. A ThreadLocal set of visited URLs fits. The outermost call on the thread creates the set and removes it in a finally block, so neither a later fetch on the same thread nor a pooled thread starts with stale entries. Each level adds its own src before following the redirect. If the resolved target has already been visited, the level returns a Payload with the current src and status instead of recursing. A single self-redirect is caught too, because src is added before the check. URL strings are compared exactly, so two spellings of the same address count as different. Chains that don't loop are still followed without limit.

For encoding, the code currently checks only whether Content-Encoding contains "gzip". I'll add a deflate branch that uses InflaterInputStream, and only when gzip doesn't already match. InflaterInputStream expects zlib-wrapped data, which is what deflate should mean, though some servers send raw deflate. Tests should cover a redirect loop ending in a Payload rather than a StackOverflowError, the ThreadLocal being cleared afterwards, and a deflate body being decoded correctly.